XMLWriter always wraps attribute values in double quotes. That happens even when the writer is set to escape a different quote character in attribute text. A value containing that character can then end up with a mismatched delimiter, and the output may not parse correctly. Attributes should be delimited by the same quote that the writer escapes, in both start elements and empty elements.

Right now, when writing the attributes of a start element and of a self-closing element, XMLWriter emits a hard-coded `="` and a closing `"` around the result of writeAttributeText. The writer already holds a quoteChar, and my reading is that writeAttributeText escapes that quote inside values. If quoteChar is something other than a double quote, the delimiter and the escaped character disagree. The configured quote then gets escaped, which is harmless, but a literal double quote in the value would probably go out unescaped and end the attribute early.

The fix is to write '=' and then quoteChar on each side of the value, in both attribute loops. Both copies need the change because they are duplicated. I still need to check how quoteChar is set and that writeAttributeText really escapes it. A test should configure single quotes, write a value containing both quote kinds, and check that the element round-trips through a parser. It should also confirm that the default output is unchanged.